The answer-password screen's binding class doesn't build. Its calls that attach text watchers to the phone and password fields don't match the parameter list that `TextViewBindingAdapter.setTextWatcher` accepts. Until those calls line up, typing in these fields can't push values back into the bound model. The same problem also affects the forgot-password screen's binding.

Inside the 0x8 dirty-flag block, `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` on `etPhone` and `etPassword`. After the view, each call passes a `(android.text.TextWatcher)null` cast, followed by `BeforeTextChanged`, `OnTextChanged` and the `InverseBindingListener`. That order doesn't match the adapter's method, which takes the view, then `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, then the inverse listener. So the call can't resolve. The fix is to reorder and retype the null casts to that signature and keep passing the same listener in last position. I won't wrap the listener in a hand-made `TextWatcher` or call `addTextChangedListener` directly. Going through the adapter keeps its own tracking of the previous watcher, so replacing a watcher doesn't stack a new one on top.

The 0x8 guard stays in place, so watchers are still attached only when that bit is set, as the existing comment intends. The forgot-password binding has the identical broken calls and needs the same correction. Other bindings that call `setTextWatcher` probably deserve a look too. Which listener is paired with which field (`etPhone` with `passwordListener`) is unclear and needs checking separately. A test should confirm that this class compiles. It should also check that editing each field fires its inverse listener exactly once per change, including after a rebind.